LinkStemCard, like several other card and banner views, still targets an older UI API. It uses the old vertical-stack argument name, the lower-case theme preset names and the numbered show2/hide2 overrides, so it is out of step with the current base classes and theme. It should build against the current API and keep its layout and styling as they are.

LinkStemCard stacks its content with verticalStack(paddingTop = 11f). It overrides show2, hide2 and resetVisibility, and it styles linkText with ThemePresets.presetSlate5. The rest of the UI layer now uses a newer API. Stacks take margin arguments such as bottomMargin and topMargin, the visibility hooks are plain show and hide, and the theme colours are capitalised properties such as PresetSlate5. This card still calls the old names, so it is out of step with its parent type and the theme object. I'll update the names in place and leave the behaviour alone. The spacing stays 11 above, and both text branches keep their heights of 38 and 44 and their font sizes of 12 and 15.

resetVisibility probably no longer exists on the base type, so I'll keep it as a plain function with no override. Dropping it could break callers, so first I need to check who still calls it. Other views such as OkBannerView and CardStackTitleView are moving the same way. A test should check that the card still lays out with the 11 spacing above and still picks the right text height and style at each width breakpoint.